The action handler classes implement an opaque interface, C9.l_2, and call an unclear helper, q9.q_2.A, to take the first pending call. Neither name says what it means. The handlers should use plain Kotlin types and standard-library calls so that readers and future refactors can follow the code.

ActivityActionHandler, like NavigationActionHandler and UiActionHandler, declares C9.l_2 as its supertype. Its only member is `invoke(value: Any?): Any?`. That signature is already a one-argument function, so I can declare the class as `(Any?) -> Any?` and keep the `override fun invoke` unchanged. Callers that pass these handlers as lambdas then need no adapter. The other option is to keep C9.l_2 and just rename it, but a named interface adds nothing over the function type. Any place that expects C9.l_2 by name probably still needs a look and an update.

In the call-switch branch, `q9.q_2.A(CallManager.pendingCalls)` appears to return the first element, or null when the list is empty. I will replace it with `pendingCalls.firstOrNull()` and keep the cast to OngoingCall? and the unconditional reassignment. A test should pin down that currentCall becomes null when pendingCalls is empty and becomes the head element otherwise.